The layout methods on expression nodes have misleading names. The method that shifts a node and its children is called reportSpan, the one that paints it is reportError, and the one that computes its box is reportErrorAt. The names have nothing to do with what the methods do, which makes the layout code hard to read and easy to misuse. The methods should be renamed to say what they actually do, across all expression classes, with no change in behaviour.

In PrefixOp, reportSpan adds the line and column deltas to bounds.left and bounds.baseline and then forwards the same deltas to prefix and operand. reportError draws both parts, and reportErrorAt sets the origin, lays out both children, and sums their widths. So the three methods really move, draw and lay out, and their names suggest error reporting. The same pattern repeats in PatternVariable, BracketedExpr, DottedExpr, StyledExpr, SubscriptedExpr2, ExprTriple, SeriesExpr and MatrixSum, and the interface they share is called Reporter. I will rename the methods to moveBy, draw and layout, and rename the interface to Layoutable at the same time, so the helper arrays passed to shiftAll, drawAll and layoutRow read consistently.

Renaming only some overrides is not an option. Most of these methods carry @Override, so the base declaration, every subclass and every call site have to change together, or the build breaks. A stale override could also silently become an unrelated method. Comments that mention the old names need updating too, such as SubscriptedExpr2's note that base is assigned only in reportErrorAt. There is nothing to test for behaviour, since the logic is untouched. A compile, plus the existing rendering and layout tests passing unchanged, is the check.